In MainActivity, the two dialog setups (the color picker dialog and the premium dialog) build their window layout params with the fully qualified name android.view.WindowManager.LayoutParams. Everywhere else, the same lines use the short WindowManager name. This is inconsistent and noisy. The two places should read the same way, with no change in behavior.

Both dialog helpers do the same thing. They create a Dialog, drop the title, and set the content view. They then build a LayoutParams, copy the window's current attributes into it, and set the width to MATCH_PARENT. Only the constructor call spells out android.view.WindowManager.LayoutParams. The declared type on the same line and the MATCH_PARENT reference right after it already use plain WindowManager. So WindowManager probably resolves to android.view.WindowManager through an import, and the qualification adds nothing.

The fix is to use the short name at both constructor calls so each line matches its own declaration. This is purely cosmetic. The class is the same one, and the copyFrom and width logic stays as it is. A behavioral test isn't really possible here. What matters is that the file still compiles and that both dialogs still open at full width.